The Robolectric test helpers need to grow before the new settings and menu tests can be written, and several existing tests are unreliable. Tapping a link in the home WebView is only possible inside PlayerTest, so other test classes cannot drive navigation the same way. Tests that build content URIs through the FileProvider break or behave unpredictably once an earlier test in the same process has used different temporary folders. When a wait times out, the failure says only that the condition was not met, with nothing to show why. Shared helpers, test isolation and more useful timeout messages are wanted.

Right now TestSupport.waitFor polls the main looper for up to 20 seconds and then fails with the bare message "condition not met in time". When the AppUpdateTest install-intent wait times out, I can't tell which intents were started or what the screen said. I'll keep the one-argument waitFor, delegating with an empty detail, and add an overload that takes a Supplier<String>. That supplier is evaluated only at failure time and appended to the message, so passing tests pay nothing and current callers keep working. AppUpdateTest can then report the started intents and the visible TextView texts.

The FileProvider problem is probably caused by androidx FileProvider caching each authority's path strategy in a static field named sCache. Robolectric runs many tests in one JVM, and each test gets a fresh TemporaryFolder and app files directory. The cached roots can therefore point at an earlier test's folders, and URIs for new files then fail to resolve. I don't want to change production code for a test-only issue. Instead I'll clear that map by reflection, in the same way resetDownloads already clears downloadManagerHelpers. SnttTest and AppUpdateTest will call it in a @Before, because those tests produce content URIs. The field name is internal to androidx and could change if the library is bumped, but a reflection failure there would at least show up loudly.

The link-tap helper in PlayerTest builds a WebResourceRequest for the main frame with a gesture and calls shouldOverrideUrlLoading on the shadow's WebViewClient. I'll move it into TestSupport unchanged so that the upcoming SettingsTest, and anything else that has to drive home-page navigation, can use it. PlayerTest will call TestSupport.tapLink and drop its now-unused WebResourceRequest import. I'll use fully qualified names in TestSupport so that only the WebView import needs adding. The tests should confirm that clips still open through the shared helper, that the fileprovider URI assertion in AppUpdateTest passes regardless of test order, and that timeout messages now carry context.